When a device is bound into a family, it gets no sensible default name. The wanted behaviour is that it takes its product's default name. If the family already holds devices of the same product, a number follows the name: the second such device becomes "Name 2", the third "Name 3", and so on. This lets several identical devices in one family be told apart right away. The family code also reads group data through an accessor that is being renamed, and it must keep compiling and removing the right groups and parents.

The family controller has several callbacks that keep the group list in sync after a family or one of its parents is deleted. Each callback walks `GroupController.getGroupList()` and compares `group.getItems().get(0).getFamilyId()` with the family id. Where a parent is deleted, it also removes the matching `FamilyParent` from that first entry. The group type's list accessor is moving to `getFamilies()`, which probably describes better what the group holds. These call sites have to follow the rename. Their logic stays the same: same first-entry lookup, same removal, same `setGroupList` call and `break`.

The new need is a default nickname at bind time. The device controller already resolves a product code's default name through `getDefaultDeviceName`, and its static `extractDeviceType` turns a device id into a product code. I put the numbering in the family controller because it depends on what the family already contains. It does not depend only on the product. The method `buildDefaultNickname(FamilyDetail, String deviceId)` gets the product code from the id and looks up the default name. It then counts the family's devices whose `getProductCode()` equals that code, compared with `TextUtils.equals`. With no matches it returns the plain name. Otherwise it appends a space and `count + 1`, so the first duplicate reads "Name 2" and never "Name 1". A null family or a null device list counts as zero, which lets callers pass a family that is not yet loaded. Devices of other products do not affect the count. The callers in the bind flow still need checking to make sure they pass the family the device is joining.

A test should cover these cases. An empty family and a null family both give the bare default name. One existing device of the same product gives "Name 2", and two give "Name 3". Devices of a different product leave the name unnumbered. For the rename, a test of the family-deletion and parent-deletion paths should confirm that the right group, or the right parent inside it, is still removed from the group list.